The namespaces dialog no longer builds against the current model and view-state APIs. Elsewhere the editor model now exposes an element's namespace bindings under a different accessor, and the bindings class reports "current default is undeclared" through a differently named query. The view state also hands out the entity broker under a new name. The dialog still calls the old names everywhere it reads, creates, edits or detaches an element's bindings, and where it resolves a grammar file's target namespace. It should compile again and behave exactly as before: adding and deleting namespaces, toggling the "cancel default" checkbox, and adding grammars.

Today the dialog works through an element's bindings with `getNamespaceRegistry()` and `setNamespaceRegistry(...)` on `XmlEditorModel`. It asks a `NamespaceBindings` instance `isUndeclared()` to tell whether the element's default namespace is cancelled. It gets the entity broker from `document.getViewState().getEntityResolver()`. Other parts of the project have moved on. `NamespaceAttributeCollector` now reads an element's bindings through `model.getXmlNode()`. `LoadCssAction` gets its `EntityBroker` from `getViewState().getEntityResolverConfig()`. The schema adapter has dropped the old `NamespaceRegistry` class in favour of `NamespaceBindings`. This dialog is one of the callers left on the old names, so the fix is to follow those same renames here.

The work is mechanical, but the call sites sit in several flows and I want each one to stay the same. In `setTagElement` the element's bindings feed `setNamespaceRegistry` on the dialog itself. That is the dialog's own setter, not the model's, so only its argument changes. In `updateButtonStates` the ancestor walk looks for the first element with bindings whose current default is declared; that becomes `ancestor.getXmlNode().getCurrentNamespace()`. The checkbox selection state then uses `isCurrentUndeclared()` in place of `isUndeclared()`. Add-namespace lazily creates a `NamespaceBindings`, stores it both in the `namespaceRegistry` field and on the element, and then adds the info. Delete-namespace removes the info and detaches the bindings once `getNamespaces()` is empty. Both of these swap only the accessor.

The cancel-default handler has two branches. If the element's bindings exist and their current entry is undeclared, it removes that entry. Otherwise it walks up to the first ancestor with bindings, checks every prefix with `checkInfoPrefix`, creates bindings if needed, and calls `unsetCurrentDefault`. The add-grammar branch resolves the target namespace through the entity broker. I switch that to `getEntityResolverConfig()`, which already returns an `EntityBroker` in `LoadCssAction`, so the local variable's type stays the same. The tail of `actionPerformed` detaches any bindings left empty, and it keeps its place after every action.

I could keep old-named forwarding methods on the model and view state instead. The rest of the code base has clearly standardised on the new names, though, and aliases would just keep two names for one thing. Renaming at the call sites is the consistent choice. I also keep the `(NamespaceBindings)null` cast when detaching. The setter is probably overloaded, so the cast still needs to pick the right one; I should confirm that on `XmlEditorModel`.

A few edge cases need care. Every `getXmlNode()` dereference must still be guarded by a null check or come right after lazy creation, just as with the old accessor. The undeclared test must still short-circuit on a null node. In the grammar path the code creates bindings when missing, then adds both a `NamespaceInfo` and a `LocationInfo`, and only the list row depends on the prefix check. None of that ordering changes. I also need to check that `isCurrentUndeclared()` has the same meaning as the old `isUndeclared()`: the current default entry is marked undeclared.

For tests, I'd cover three cases. First, adding the first namespace to a bare element attaches bindings, and deleting the last one detaches them again. Second, toggling cancel-default on an element whose ancestor declares a default creates an undeclared entry, and toggling it back removes the entry and drops the now-empty bindings. Third, the checkbox is disabled when the only default is declared on the element itself.